The iron-axe unique item is currently displayed as "The Butcher's Cleaver". It should instead be shown as "Butcher Cleaver", so that its display name matches the plain naming of the other unique items, such as "Bonebreaker". Nothing else about the item should change.

In UniqueItemRegistry, the butchers_cleaver entry is built as a UniqueItemEntry with the base item minecraft:iron_axe, the display name "The Butcher's Cleaver", the value 17, the cleaver stat map, the source "jerry_the_buthcerer" and the number 50. The wanted name is "Butcher Cleaver". The simplest fix is to change only that display string. The id butchers_cleaver stays as it is, so any lookups, saved data or references keyed on the id should keep working. I also leave the oddly spelled "jerry_the_buthcerer" alone, since it is probably an identifier matched elsewhere and renaming it is a separate question.

Dropping the apostrophe also removes one place where quoting or escaping could go wrong. I still need to check whether any other code or a lang file compares against the old display text, because those would break. A test should check that the entry registered under butchers_cleaver reports "Butcher Cleaver" as its name, and that its other fields are unchanged.